Several helpers in Utils store a result in a local variable only to return it on the next line. Examples are base64Str2Bitmap, getTime and getIMEI. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged, to match the same cleanup done across the codebase.

Right now base64Str2Bitmap decodes the Base64 bytes, assigns the result of BitmapFactory.decodeByteArray to a local named bitmap, and returns it. getTime formats the current date into date and returns that. getIMEI reads getDeviceId from the TelephonyManager into imei and returns it. None of these locals is used for anything else, so each one is just a redundant temporary. I'm fixing this the same way as in ImageDisplayUtil, IAuthen and the PopupUserWalletItem async tasks, by returning the expression inline. I'm not extracting helpers or reshaping the methods, because the goal is only to remove the warning pattern.

Evaluation order and return values stay identical. A null from decodeByteArray or getDeviceId is still passed straight through to callers. Method signatures don't change, so no callers need touching. Existing behaviour is enough to cover this. If anything is tested, it should confirm that a valid Base64 image still decodes and that getTime still yields a yyyyMMddHHmmss string.